In the prepay transaction flow there are two defects. The transaction PIN is handed over before the APDU handler is resolved, so when the SDK has no cached handler and one has to come from the factory, the PIN never reaches the card that actually processes the transaction. Also, the PAN sequence number (tag 5F34) comes out wrong for values such as 0x12, which should read "012". Both should produce correct results.

Today the method calls onTransactionPinEntered(transactionPin) right after the initiation check. Only after that does it fetch the handler from KonaPaymentSdk and, if that is null, ask ApduHandlerFactory.getApduHandler(walletId, false) for one. The old comment assumes a handler is always already in memory, but the fallback exists exactly because sometimes it is not. In that case the PIN probably goes nowhere useful, and the factory-made handler runs without it. The fix is to resolve the handler first, then pass the PIN to its service cast to TransactionCard. I cast to TransactionCard rather than the prepay card so the PIN step stays general. The later cast to KonaPrepayTransactionCard can still throw ClassCastException for other card types, as the comment there notes. A test should cover the null-SDK-handler path and confirm the factory handler's card receives the PIN.

For 5F34, the code concatenates the first byte as a signed decimal number. So 0x12 becomes "00018" and then "018", and bytes of 0x80 and above even give a minus sign. The PSN is BCD, so the byte should be rendered as two hex digits with HexUtils.convertToHex before padding and taking the last three characters. Tests should pin 0x01 to "001" and 0x12 to "012".